FaceSprite's public API uses names that hide what the methods do. The draw method is called `a`. `setToggled` actually switches fit mode. `isToggleTouched` actually tests the top-edge handle that copies the X scale onto Y. Readers of FaceEditView have to open FaceSprite to learn what each call means. The methods should carry names that say what they do, and the class documentation should describe the handles accurately. Behaviour must not change.

FaceSprite draws the frame through a method named `a(Canvas)`. Its `setToggled(boolean)` only assigns `fitMode`. `isToggleTouched(MotionEvent)` hit-tests the handle in the middle of the top edge. Its own Javadoc calls that handle the Y twin of the view's fit handle: a hit copies the X scale onto Y. There is no "toggle" concept apart from fit mode, so the names mislead. I'll rename them to `drawOn`, `setFitMode` and `isFitYTouched`. I'll also update the class and setter Javadoc so they talk about fit-Y tests and two fit handles instead of a toggle. Inside `setFitMode` the parameter now shadows the field, so the assignment needs `this.fitMode`.

This is a rename, not a behaviour change. The hit-test geometry, the `isCapturing` early return in the draw method, and the fit-mode assignment stay the same. Every caller has to follow. FaceEditView's onDraw loop over `stickers` and its selected-face draw call `a` and must switch to `drawOn`. The setToggled and isToggleTouched call sites probably sit in FaceEditView's ACTION_DOWN handling and still need a look. FaceItem mirrors this class over StickerItem and may carry the same names, so I should check whether it gets matching renames. A compile across the project is the main check. Beyond that, a test could confirm that a touch at the top-edge centre still returns true from `isFitYTouched`, and that `setFitMode(true)` sets fit mode as before.